The call-blocking test reads the block log through a hand-written helper that opens a cursor, loops over the rows, copies the names into a list and closes the cursor. That is a lot of setup for something the assertions only compare against one name or nothing, and it makes the checks lean on list factories and collection imports. I'd like the log check to be a short, direct query whose result compares straight against a plain string, with an empty log clearly told apart from a non-empty one. The tests should still prove the same blocking behaviour.

Right now `log()` in the test class runs "SELECT name FROM log" through `rawQuery` on the readable database from `BlockDatabase.getInstance(app)`. It walks the `Cursor` into an `ArrayList`, closes it, and returns the list. The tests then compare that with `List.of("Bob")` or `List.of("private number")`, or check `isEmpty()`. This works, but the helper is a page of cursor code for a value that, in these tests, is at most a single name. It also pulls in `Cursor`, `ArrayList`, `List` and relies on `List.of`.

The loop can collapse into one query. I can have SQLite do the joining with `group_concat(name)` and read the single resulting cell with `DatabaseUtils.stringForQuery`. That makes the helper return a `String` and the cursor handling goes away. An aggregate always yields exactly one row, so `stringForQuery` never hits the no-rows case. On an empty table `group_concat` yields NULL, so the helper returns null. The empty-log assertion becomes `assertNull(log())`, and the others compare against "Bob" and "private number" directly. I'll document the null-when-empty behaviour on the helper, since it is easy to forget. `assertNull` is already used in this class for `getNextStartedService()`, so no new assert import should be needed. `Cursor` and the collection imports drop out, and `DatabaseUtils` comes in.

The trade-off is that a comma-joined string loses structure. Names containing commas would be ambiguous, and `group_concat` ordering isn't strictly guaranteed. Here every check happens when the log holds zero or one entry, so neither matters. If a later test needs several entries, it would have to compare a joined string or go back to something richer. The assertions must keep pinning down the same things. The blocked number is logged as "Bob". An allowed number leaves the log empty. A null incoming number is logged as "private number". The end-call count, ring muting, broadcast and notification checks stay as they are.